Recent contacts go wrong when messages arrive. A contact seems to update its time from a value other than the incoming message's own timestamp. A contact created for a conversation that had none is probably never persisted. The recent-contact list should reflect each message's real time and include new conversations.

In the branch where a recent contact already exists, the code compares `recentContact.time` against a bare `time` value, not against `message.time`, and stamps that same value onto the updated contact. Whatever `time` refers to in that scope, it is not the message being processed. So the guard can let an older message overwrite a newer contact, or skip a newer one, and the stored time drifts from the message. I'll use `message.time` both in the comparison and when setting `newContact?.time`, so ordering and the displayed timestamp come from the message itself. Equal timestamps still don't trigger an update, because the comparison stays strict.

In the second method, when `recentRef.get()` is null, the code only builds a new contact with `RecentContactHelper.newRecentContact` and sets it into `recentRef`. Nothing writes it through, so the first message of a conversation probably never produces a stored recent contact. The `else` branch probably persists its update through `MsgServiceImplUpdateRecentByMessageClosure` on `TransExec.exec`; that still needs a quick check. I'll submit the same closure in the null branch and call `.get()`, so the write finishes before the method continues, as it probably does in the update path. Tests should cover three cases. An older message must not override a newer contact. A newer message must set the contact time to its own timestamp. The first message for a new session must leave a persisted recent contact.